When a fission team already has more members than the highest commission step requires, the next-step query reports a negative number of members still needed (for example −1 for an eleven-member team). It should report zero instead, since such a team needs no more members.

In getNextStep, the count of members still needed is the next step's minMember minus totalMember. If getNextStepByMemberCount finds no step above the current count, the code falls back to getMaxStep. When the team has already passed that top step, the subtraction goes negative. The existing comment even notes that nothing keeps the difference from reaching zero or going under. The packingDesc of the top step is still correct to report; only the count is wrong.

The simplest fix is to clamp the difference at zero with Math.max where it is set. I would rather do that than change the fallback branch, because the clamp covers any case where the difference would go negative, not only the fallback. For a normal next step the difference should already be positive, so the clamp changes nothing there. I'll reword the comment to match. The existing test builds an eleven-member team and expects −1 with "十人包". It should now expect 0 with the same description, and the three-member case should still give 2 with "五人包".